The BoostActionBinding bind method refers to view IDs through R.Id, but Android's generated resource class exposes IDs under the lowercase R.id. As a result, the binding for btnNext, layoutPurchase, recyclerView and swipeRefreshLayout does not resolve. These references need to point at the real ID entries so the layout binds again.

In bind, each child lookup first sets the local id and then passes it to b_2.a(rootView, id). If the result is null, the code breaks out of the missingId block so that id names the view that was missing. The problem is that id is assigned from R.Id.btnNext, R.Id.layoutPurchase, R.Id.recyclerView and R.Id.swipeRefreshLayout. The standard generated nested class is R.id, so these references probably fail to compile. One of the other binding classes being touched, CreateShareBinding, has the same R.Id mistake, and the same fix applies to it.

I am only switching to R.id. I am leaving the labeled-block pattern alone, since updating id right before each lookup is exactly what makes the missing view get reported. I am also keeping the b_2.a lookup as it is, even though other bindings use ViewBindings.findChildViewById. Replacing it would widen the change beyond the ID references.

A test should inflate the layout, check that bind returns every view, and check that when one view is missing, the exception names that view's ID.